The home-screen tests in HomeJobsTest need to follow the app's current content. The home group list now features a night-out group, "Lumen rooftop table", instead of the festival crew "Summer Sound crew". The group-list test should check that this entry appears and that tapping it opens the night group detail page. The brand-follow test should also cover a second way into a brand: from a musician's page, tapping the listed brand "Pulse" should open the brand detail screen.

The group-list test takes the visible fragment of the main activity and finds R.id.home_group_list. It asserts that the texts there contain "Summer Sound crew", taps that entry, and expects MusicGroupDetailActivity to open. The list is now meant to show "Lumen rooftop table" and route to NightGroupDetailActivity. So I swap the label and the expected activity, and replace the festival import with the night-group one. The test's structure stays as it is, using texts, tap and opened. I still need to confirm that NightGroupDetailActivity lives in the night package and that the fixture data actually contains that title.

For the brand flow, the follow test already rebuilds BrandDetailAty and checks the "已关注" state. I extend that same test rather than writing a new one, because the brand is already set up there. I call MusicianActivity.toOpenNewPage with the reopened activity and id 1L, take the started MusicianActivity through opened, and tap "Pulse" inside R.id.music_cian_brand_list. I probably need to verify that musician 1 lists Pulse. Checking the next started activity through shadowOf on the application pins down that the tap really launches BrandDetailAty, not just that some text exists. One catch is that opened may consume the queued intent. That matters if peekNextStartedActivity is supposed to see only the brand launch, so I should check how opened works.